The ad banner load in the Mine screen builds its Glide request options with unclear single-letter calls (`o()`, `f()`, `h()`). No one can tell from reading them what they configure. They should use Glide's documented `RequestOptions` names, keeping the current fit-center scaling, the `banner_zwt` placeholder and error image, and the sizing.

Right now `MineFragment` creates a `RequestOptions`, chains `o()`, `f(R.mipmap.banner_zwt)` and `h(R.mipmap.banner_zwt)`, then calls `override` with `drawableWidth` and a 720/1280-scaled height. Only `override` reads clearly. Judging from how the same pattern is used in the adapters and `BrowseIncomeActivity`, `o()` is the fit-center transform, `f` sets the placeholder and `h` sets the error drawable. The plan is to rename them in place to `fitCenter()`, `placeholder()` and `error()`, which are the names Glide documents. I'm not restructuring or sharing a helper for now, because every call site builds its own options and a straight rename keeps the behaviour easy to check.

The chain's result is never reassigned to `options`. So this relies on `RequestOptions` mutating itself, just as the old code did. That is worth a quick look, but I'm not changing it. The width/height math and the `(int)` truncation stay exactly as they are.

The same rename is already applied across the other adapters and activities that use these calls. A test should confirm that the options apply fit-center, use `banner_zwt` for both placeholder and error, and override to the computed dimensions.